When a chunk of print data fails to go out over the printer port, the send loop ignores the failure. It keeps pushing the remaining chunks and reports success. A failed send should stop the job and give the caller a distinct error, so the app can tell the user. Also, the stop/pause flags need to be seen reliably across threads.

The send loop in PrinterInstance walks readyToSendData and calls myPrinterPort.write(data1) for each chunk. It discards the return value, bumps the counter, logs progress, and carries on. If the port drops mid-job, every later chunk is attempted anyway, and the method reaches its normal return as if the print worked. I want to check the write result and return -3 as soon as a write returns a negative value. That way the caller learns of the failure immediately and no more data is pushed at a dead port. I still need to confirm that -3 isn't already used by an earlier return in this method, and that the callers handle it.

The flags isstopwritedata and ispausewritedata are static and are probably toggled from another thread while a write thread polls them. Without volatile, that thread may never see the change, so I'm marking both volatile. That is enough for simple boolean set/read.

A test should use a port stub whose write fails on the Nth chunk. It should pin down that the method returns -3, and that no chunk after the Nth is written.